The tips screen fails to compile because its `LabelledRadioButton` calls still pass the old `text` and `selected` arguments, while the component now takes `label` and `checked`. The calls need updating to the component's current parameter names, with nothing about the screen's behaviour changing.

In `TipsContent`, two `LabelledRadioButton`s let the user pick how a tip is entered: one with the `as_percentage` string and one with `as_amount`. Each call passes `text` and `selected`, and the component probably now names these `label` and `checked`. The same renaming shows up in the payment tips input, and other shared components had parameters renamed in the same sweep (`textAlignment` became `textAlign`, for example). I will rename the arguments at the call sites rather than add compatibility overloads to the component. Overloads would leave two spellings alive for no gain.

The values stay as they are. The percentage button stays hard-coded as checked and the amount button as unchecked, and `onClick`, `modifier` and `textStyle` are unchanged. Any other callers of `LabelledRadioButton` across the project still need a check for the old names. A test should confirm that this screen compiles and still renders both options with the same selection state and click callbacks.